The in-app review listeners, and several nearby listeners, copy their own fields into same-named local variables before use and carry numbered parameter names. This clutter hides what the code does. It should read cleanly with no change in behaviour.

In ReviewRequestListener.onComplete, the fields activity and task are copied into the locals activity and requestTask. The local activity shadows the field of the same name. The copy only matters when ReviewTaskListener is built, where requestTask is passed. The fields are probably final, so the copies add nothing. I can use the field activity directly and pass this.task. The null check on activity, the isSuccessful branch, and the call to launchReviewFlow all stay as they are.

ReviewTaskListener has the same pattern, so it gets the same treatment. Its check must still test this.task, the original request, and not the unused argument. The other listeners lose their suffix-numbered parameter names and magic constants. Any test should confirm that reviewInfo is cleared only when the original request task fails, and that the review flow launches only when the request succeeds.